GTSDK.INIT currently catches any RuntimeException from member setup, treats it as a missing or incomplete GTSDK.json, and reports it to the listener's onFail with CODE_CONFIG_ERROR. Setup bugs that have nothing to do with the config are therefore hidden behind a config error code, and games have to handle a failure callback that really means the app is misconfigured. We want INIT to go back to letting a setup failure surface directly to the caller. The CODE_CONFIG_ERROR code should go away along with this listener path, so a broken configuration is found at integration time rather than handled quietly.

Right now INIT assigns `shared = new GTSDK()` and calls `shared.initMember(activity)` inside a try block. On a RuntimeException it sets `shared` back to null, calls `listener.onFail(CODE_CONFIG_ERROR, e.getMessage())` and returns. Only on success does it go on to the permission branch, which uses API 23 and the "vng.sdk.SkipDearGamer" manifest flag. The catch covers every RuntimeException, not just config problems, and that breadth is the trouble: a null pointer or a bad cast anywhere in initMember is reported to the game as a config error.

I am removing the try/catch and calling initMember directly, so whatever it throws leaves INIT uncaught. I could narrow the catch to one exception type. But a missing config file or a missing gameID is an integration mistake, and a crash points at it more clearly than a numeric code the game may log and ignore. I am also dropping the public `CODE_CONFIG_ERROR = -2`, because nothing should report it anymore. It is public, so I still need to search the rest of the project for references before it goes. CODE_PERMISSION_DENY stays. I will cut the javadoc sentence about an init that throws reporting onFail, so the comment matches the code.

One edge case: `shared` is assigned before initMember runs. Once the catch is gone, a throw probably leaves `shared` non-null, and a later INIT would then return early. That still needs a look, so I know how a retry after a failed init behaves.

In GTSDKInitTest, configWithoutGameIdOrMissingFailsThroughTheListener tests exactly the behaviour I am removing, so it goes. So do the helpers that only it uses: the ConfigActivity subclass that overrides getAssets, and assetsWith, which writes a temporary apk holding an optional GTSDK.json and loads it through ApkAssets. Their imports become unused and go with them: ApkAssets, AssetManager, File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. The Result listener and the other init tests stay. They still have to pass, to show that a valid config runs the latency config request and the permission flow as before, and that nothing else in those paths depended on the early return.